Picking a product on the search screen and on the product list is reported through several different, mismatched listener types, so the search activity's callback does not fit what the search fragment accepts. Product selection should be reported one consistent way, so callers reliably get the picked product id.

Right now ProductSearchActivity hands the fragment an anonymous OnProductSelectListener whose onProductSelected(Long) packs the product id and the current search text into an Intent for the caller and closes the screen. ProductSearchFragment's setListener, however, takes a ProductClickListener and calls onItemSelected in both the click path and the load-complete path. ProductFragment uses yet another type, OnConfigChangeListener. The activity and fragment probably do not fit together at all, and it is unclear which interface is meant.

Instead of adapting one side to an existing type, I will add a single small ProductSelectListener interface with onProductSelected(Long productId). Both fragments' setListener will accept it, the search fragment will call onProductSelected at both call sites, and this activity only needs its import and anonymous class type switched. The fragment's listener field is nullable and starts as null, so the fragment's null check on the listener stays. Any other callers of the old listener types still need a look. A test should check that tapping a product, and finishing a product load, each reach the activity's callback with the right id.